Command-handling classes in the ad-quality SDK don't agree on one contract. RequestConfig implements its own receiver interface with a `dispatch` method, while its siblings each use their own method name, context type, formatter and logger. Callers can't treat these handlers uniformly. RequestConfig should fit the shared command-handler contract used by the others, with the same unknown-command reporting and error logging.

Today RequestConfig implements CommandReceiver and exposes `dispatch(AdSession, String, ArrayList, CallContext, AdCache)`. Setter keys store the first argument and reader keys return stored values. An unrecognised key builds an UnknownCommand and calls `execute` with the session's debug tag. Exceptions are logged through Logger2.report, with a message built by TextFormatter and QueryBuilder. Sibling handlers such as ConfigData3, AdContentHandler, AdAdapter2 and CommandDispatcher already implement CommandHandler and are moving to a single `handle(..., ResponseSink, ...)` signature. RequestConfig has to follow, or it won't satisfy the interface the dispatcher probably looks handlers up by.

I'll keep the key-matching body unchanged and adjust only the signature: implement CommandHandler, rename to `handle`, and take ResponseSink in place of CallContext. For unknown keys I'll report through InitFailureException and `report`, as CommandDispatcher and AdAdapter2 now do. In the catch block I'll switch to MessageFormatter's `format` and `append`. Any remaining references to CommandReceiver, CallContext, UnknownCommand, TextFormatter or QueryBuilder elsewhere still need a look. A test should check that a known setter key stores its value and that the to-JSON key returns `toJson()` through `handle`. It should also check that an unknown key returns null and reports once, and that a thrown exception still yields null.